The friends module spreads bare numbers everywhere. Message type codes such as 0, 1, 2, 20, 31, 100, 101 and 102, error codes such as 999, 9303, 9304 and 503, and the 30-second rate-limit window are all typed out literally wherever they are needed. The message handler has to agree with the message parser on what each type code means. Nothing enforces that agreement, and a reader has to lean on comments to know what a case does. I want these values to have one named home, so each meaning is stated once and every producer and consumer refers to the same definition.

Right now the dispatch in HandleMessageService switches on message.getType() using plain integers. Types 0, 1 and 2 cover friend requests: new, declined and accepted. Type 20 is online status, 31 is rich presence, 100 is connected, 102 is disconnected and 101 is a connect error. Inside the request branch the same numbers come back again. The code checks `== 2` to call addFriend and onRequestAccepted, and `== 1` for onRequestDeclined. The only thing explaining these values is the comment "0 new, 1 declined, 2 accepted" and the per-case comments.

The real coupling sits elsewhere. TDSFriendMessage assigns type = 0, 1 or 2 depending on whether the operation is create, decline or accept. If anyone renumbers one side, the handler silently sends events to the wrong listener method, and neither side gives any warning. Error codes have the same problem. 999, 9303, 9304 and 503 are hard-coded across TDSFriendError and JsonWithHeadRequest, and RichStateService writes the 30-second limit inline.

I plan to use a shared Constants class under com.tapsdk.friends.constants. It will have nested groups: FriendChangeEvent for message types, COMMON_ERROR_CODE for error codes and NetLimit for the rate window. I could instead add private static finals in each class, or replace the int type with an enum. Per-class constants would still leave the parser and the handler with separate definitions, which is the thing I want to fix. An enum would change what TDSFriendMessage.getType() returns, and it also breaks the existing `getType() > -1` guard. The fields have to be compile-time int constants (static final int with literal initialisers). Otherwise they cannot be used as switch case labels. This matters equally for every case label, including the `case ... : {` block for the connect error.

Behaviour has to stay byte-for-byte the same. Each constant must keep the value of the literal it replaces. That means FRIEND_REQUEST_NEW/DECLINE/ACCEPT are 0/1/2, ONLINE is 20, RICH_PRESENCE_CHANGE is 31, CONNECTED is 100, CONNECT_ERROR is 101 and DISCONNECTED is 102. On the error side, OTHER is 999, UNINITIALIZED is 9303, INVALID_PARAM is 9304 and RATE_LIMITED is 503. REQUEST_LIMIT_TIME stays at 30, still multiplied by 1000L. The request branch's fall-through order and the unordered relationship between addFriend and the request lookup do not change. The switch keeps its existing structure. I also need to add the Constants import to each file that uses it.

A test should pin down the numeric value of every constant, because external callers may compare error codes. It should also build a TDSFriendMessage for create, decline and accept and check that the handler sends each one to onNewRequestComing, onRequestDeclined and onRequestAccepted respectively.